After the system restores the fans-group score screen, for example after process death or a configuration change, switching tabs can leave several tab pages visible and stacked on top of each other. Switching tabs should always leave exactly the selected page visible, including after a restore.

Right now hideOthers only hides currentFragment, and only when it is non-null and differs from the target. After a restore, the child fragment manager re-adds every tab page it held, and each keeps its own hidden or shown state. currentFragment is probably null again or points at a new instance, so the restored pages never get hidden. The first tab switch then shows the target on top of whatever was restored, and the pages overlap.

The fix is to stop relying on that in-memory pointer and ask getChildFragmentManager for every tab page. I loop over tabTags, look each page up with findFragmentByTag(getTag(i)), and hide every one that exists and is not the target. Missing tags are skipped, and the target is never hidden. I keep the existing signature so callers are unchanged, and I need to import the support Fragment. A test should recreate the host, switch tabs, and assert that only the selected page is visible.